Log statements in the cloud-sync note code build their messages through an opaque helper, IdGenerator.builderOf, whose name says nothing about string building. The same pattern shows up across several modules. The messages should be built with plain Java string handling so the intent is obvious and the unclear dependency goes away, while the logged text stays the same.

Right now persistMatchId in RecurrenceMatchIdManager logs through IdGenerator.builderOf. It is given the literal "persistMatchId operation=", then operation, " dataType=" and dataType, and finally " matchIds=". A further .append(matchIds) follows, and then toString(). From how it is used, builderOf probably returns a StringBuilder with its arguments already appended in order, but the name points to ID generation, which misleads the reader. I am replacing it with a plain StringBuilder chain in the same order, which keeps the logged text the same and lets me drop the import. Plain string concatenation would also work. I am keeping the builder because the call already ends in append(matchIds).toString().

The related helpers also need replacing: b.e in the encrypted-alarm classes, StringFormatter.concat in AccountUtils, and BuilderAppender.appendWithSuffix in CloudSliceFileEntity. Any other callers of these helpers still need a look. Null operation or dataType values should still print as "null", which is what StringBuilder.append does. A test should check the exact log message, including when matchIds is null.